The video door edit widget holds the result of VideoDoorsManager.getAllVideoDoors() as an ArrayList, so it depends on the manager's concrete collection type. The manager's lists are moving to the List interface. This widget should keep building its door names unchanged after that move.

WidgetVideoDoorEdit reads the door list once, when the widget is built, into a local ArrayList<VideoDoor> and loops over it by index with size(). The only reason it names ArrayList is that the declared type has to match what getAllVideoDoors() returns. Once that method is declared to return List<VideoDoor>, which the managers in this codebase are probably moving to, an ArrayList local no longer compiles. The simplest fix is to declare the local as List<VideoDoor> and swap the import to java.util.List. A cast back to ArrayList would only bring the dependency back. The loop uses nothing but size and index access, so it works the same.

The remove widget has the same local and already has the same change. Other callers of getAllVideoDoors() still need a look. The read-once behaviour stays as the comment describes. A test should build the widget with a few doors and check that all their names appear, in order.